When the search screen is re-created, for example after a rotation, its category lists pick up duplicate entries. Tapping a category off and back on then no longer shows "all categories" in the filter. Re-creating the screen should leave the category selection exactly as it was on first load.

Right now fetchAllCategory appends every parent and child category to the chosen lists and the full lists without clearing them. Its own doc comment says so. Since the view model outlives activity re-creation, a second call leaves each entry in the lists twice. After that, toggling a category off and on probably removes only one copy, or the count no longer matches the full list, so the "all category" label fails. The fix is to empty all eight lists, the chosen and full lists for both expense and income parents and children, at the start of fetchAllCategory, before the coroutine launches. I'm clearing here rather than skipping the reload, because a fresh load keeps the data current. filterItem's own lists are reset by initFilter, which the caller probably runs first; that order still needs a check, and the doc comment should be updated to describe it.

A test should open search, wait for the loads to settle, recreate the activity, and open the expense category dialog. It should tap the first main category twice and confirm, then assert that the expense text reads filter_all_category.